Three test sites each carry the same reflective snippet that clears FileProvider's static root cache before the app hands a file to the camera. The copies can drift apart, and the same workaround is needed again for every new camera test. It should live in one shared test helper, with its explanation written down once.

Right now PhotoUploadTest, ClaimPhotoTest and the Blog helper's record method each repeat three lines. They look up the private static field sCache on androidx FileProvider, make it accessible, and clear the map. The reason is stated in each copy. FileProvider keeps the roots it has read in a static map, and every Robolectric test gets fresh temporary folders, while on a phone those folders stay put. Without the reset, a later test would resolve URIs against an earlier test's folders. The logic is fine. The problem is the duplication, and the comment repeated with it.

Launcher already holds shared test setup, so I'll add a public static forgetFileProviderRoots there. It carries the explanation as its doc comment and throws ReflectiveOperationException. Each call site keeps its position, just before the retake, selfie or record tap. The callers probably already declare throws Exception, so nothing else should need to change. Behaviour stays the same, so the existing tests, which check that the camera writes to the requested file, are the pin. I won't add a new test.